The address search screen has three problems. Once one search returns a full page of results, later searches that return fewer results still act as if more pages exist. A failed location fix overwrites the last good location, so the next search uses a broken city and coordinates. And the debounced listener on the search box keeps running after the screen is destroyed. Searches should reflect the current page, keep the last good fix, and stop listening when the activity goes away.

When results come back, the code sets mHasNextPage to true only if poiItems.size() equals mPageSize, and nothing in that branch ever sets it back to false. So after one full page, a shorter page leaves the flag stuck at true and the list keeps offering to load more. The fix is to assign the comparison result directly, so each non-empty response decides the flag on its own. I'm not touching the empty-result branch above it, which handles its own case. A test should check that a full page followed by a partial page ends with mHasNextPage false, and that a page of exactly mPageSize leaves it true.

In onLocationChanged, mLocation is assigned for any non-null callback before the error code is checked. The comment admits that every callback, failed ones included, replaces it, and startSearch then reads city and coordinates from it. Moving the assignment inside the getErrorCode() == 0 branch keeps the last good fix when a later fix fails. One case remains: if no fix ever succeeds, mLocation stays whatever it was before. I should check that startSearch handles that starting value. The comment needs rewording to match.

The RxTextView.textChanges chain with its 600 ms debounce is subscribed and never disposed. A late emission could then reach a destroyed activity and keep it from being garbage-collected. I'll store the Subscription in a field, add the rx.Subscription import, and unsubscribe in onDestroy after the location cleanup, with a null guard. Calling unsubscribe on an already-unsubscribed Subscription does nothing, so this is harmless. A test could destroy the activity and confirm that typing afterwards triggers no search.